The essence purchase confirmation presenter no longer matches the interfaces around it. It still asks its view for the profile through an old accessor. It starts the purchase through an old helper call, wraps streams with the progress transformers in the old way, and hands the loaded profiles to a view method under an old name. The result is that the screen does not build against the current view, purchase helper and transformer APIs. The presenter should use those current APIs, so the screen builds again and matches the other presenters. Its behaviour must stay the same: which relationships load, how a missing profile fails, the event posted after purchase, and the title and analytics.

Right now the presenter calls mView.profile() in six places. Three are the lazy relationships list, where CHILDREN gives SELF plus the profile and every other type gives all Relationship values, which reads it twice, and the lazy sessionSingle. The other three are the EssencePurchasedEvent payload, the price-label title and the screen-view title. The view contract has probably moved to a relationship property, the same kind RelationSelectView already exposes in the sample-content fragment. So every one of these reads becomes mView.relationship. The purchase helper's createTask also needs to become the essence-purchase start call that the helper now offers. The profile list goes to the view's showProfiles instead of updateProfiles.

For the progress handling, the other presenters (RelationPresenter, EssencePresenter, FamilyPresenter, DetailContentPresenter) are all moving from progressCompletableTransformer(mView) to mView.progressCompletableTransformer(), called on the view. I'll do the same here for both the Single and Completable forms rather than keep a local wrapper around the free-function style, so every presenter composes progress the same way.

The stream semantics must not move. getByRelationship elsewhere now gets .toSingle(), which suggests it returns something that can be empty. Here switchIfEmpty(Single.error(NoProfileConfiguredException())) already covers that: an empty lookup still fails with NoProfileConfiguredException, and cache() still replays that failure to later subscribers instead of retrying. The consume path still flatMaps the cached session, so consuming never starts a second purchase session. Reading mView.relationship several times is fine as long as the view's value is stable. In the fragment it is lazily read from arguments and falls back to SELF, and I should check that the activity's view does something equivalent. Success on consumption is still ignored, because completion comes through session.completable.

A test should pin down a few things. For a CHILDREN relationship the relationship list is exactly SELF and that relationship; other types get every value. The profiles reach showProfiles sorted by relationship ordinal. A missing profile surfaces NoProfileConfiguredException once and is replayed, not retried. On completion, EssencePurchasedEvent carries the view's relationship before notifySuccessAndFinish. The title comes from getPriceLabel on the relationship's type, and the screen view uses describeRelationship of it. I also need to update any test fakes of the view and purchase helper to the new member names.